In the list of claimed tasks, a long press on a failed claim (one whose task has already ended) should do one thing: ask whether to delete the claim. Right now the press can also fire the row's normal tap action when the finger lifts, which opens another screen on top of the confirmation. The user should see only the delete prompt, so they can confirm or cancel without being sent somewhere they did not ask to go.

The claimed-task screen, TelvoNoReceivedTheTaskActivity, shows each claim as a row whose touch target is the rl_up view. That view has both a tap action and a long-press action that asks "您确认要删除该预约吗？". My guess is that the long-press handler does not consume the event, so lifting the finger also runs the tap and starts an activity. The favourites list and the message list probably have the same problem, and I am covering those at the same time. The handler code for this row still needs checking to confirm the cause.

Robolectric's performLongClick would skip the real gesture, so it cannot show the bug. The bug only appears on a real press and lift. I am adding a shared holdAndLift helper to MarketJobsTest. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. This test imports it so all three lists go through the same gesture.

In the test, one verified user publishes a fixed-income task and a second user claims it with amount 10. I then set the task's status to "3" in the stub API so the claim counts as ended, and log in as the claimer. After the list shows exactly one task row and settles, I press the rl_up inside the first data row. Its child index is getHeaderViewsCount() minus getFirstVisiblePosition(), because the list has header views. The test checks two things: the alert message is the delete question, and getNextStartedActivity() is null.